The repeat-click listener classes, starting with CalendarDateClickListener, have confusing parameter names in their private static helpers. The listener instance is passed as `outer`, which suggests an enclosing class. The ProceedingJoinPoint is passed as `aspect`, which is easy to mix up with the `aspectListener` parameter and the hook's `aspect(view)` call. This makes the throttling and dispatch code hard to follow and review.

The parameters should say what they hold, and they should read the same way in every listener class that shares this pattern. Click behaviour must not change at all.

Today `checkRepeatClick` in CalendarDateClickListener works in a few steps. If `Configuration.getInstance().isOpen()` is false, it calls `notifyDateSelected` and returns. Otherwise it compares the current time against the stored `clickTime` and `dalayTime` on the `aspectListener`.

If the gap is smaller than the delay, it only resets `clickTime`. If not, it does three things:
- it takes the view from the join point's first argument;
- it refreshes the stored values from Configuration;
- it reports the selection, either when no hook is set or when the hook's `aspect(view)` returns true.

`notifyDateSelected` then calls `onDateSelected` with `mSelectYear`, `mSelectMonth` and `mSelectDay`, but only if `mOnDateSelectedListener` is non-null. None of that logic is wrong. The trouble is purely how it reads.

The first parameter is called `outer`, yet it is simply the listener instance the click came through, with no enclosing class involved. The last parameter is a ProceedingJoinPoint named `aspect`. The same method also holds an `aspectListener`, and it calls a hook method literally named `aspect`. A line like `aspect.getArgs()[0]` reads as if it queried the hook, when it actually pulls the clicked view out of the join point. Several sibling classes repeat the same shape: AllDialogDismissListener, AllDialogBuyPointsListener, AllDialogConfirmClickListener2 and probably others. So the confusion is shared across them.

I want names that describe the role of each parameter: `clickListener` for the instance and `proceedingJoinPoint` for the join point.

I considered `listener` for the instance, but AllDialogBuyPointsListener already has a field called `listener`. That would produce `listener.listener`, which is worse than today.

I also considered naming the join point `joinPoint`, but that name is already taken by the plain JoinPoint parameter. Since `checkRepeatClick` receives both, `proceedingJoinPoint` is the clear way to tell them apart.

I could go further and drop the parameters that the dispatch helpers never use, such as the trailing JoinPoint in `notifyDateSelected`. That would change signatures across every class, though, and mix a cleanup into what should be a behaviour-neutral rename. I'll keep the signatures and change only the names.

Because this is a rename, the main risk is missing a use or creating a clash. Inside `checkRepeatClick` the only locals are `currentTime` and `view`, so the new names don't shadow anything. Every call to the dispatch helper has to pass the renamed arguments in both branches: the closed-switch path and the accepted-click path. Comments matter as well. AllDialogConfirmClickListener2's `onClick` comment refers to `aspect.getArgs()[0]` and needs to say `proceedingJoinPoint.getArgs()[0]`. I also need to check each of the other listener classes for leftover uses of `outer` inside their dispatch helpers, like `outer.dialog` and `outer.listener`.

Since behaviour must stay identical, tests should pin down the existing contract:
- With the switch closed, every click reaches `onDateSelected` and `clickTime` is left alone.
- With it open, a click inside the delay is not reported but still resets `clickTime`.
- An accepted click with no hook is reported with the current year, month and day.
- A hook returning false suppresses the report.
- A null `mOnDateSelectedListener` makes an accepted click a no-op.

Compiling all the touched listener classes will catch any use of the old names I missed.